The menu item content classes refer to resources as R$drawable and R$string and import those nested classes directly. That is not valid Java source syntax for Android's generated R class, so these files cannot compile. They should use the ordinary R.drawable and R.string references throughout, so the icons and labels resolve normally.

LinksItemContent currently imports com.zalnovik.learning.R$drawable and R$string. It then passes R$drawable.ic_link_menu to VectorPainterLoader.loadPainterResource and R$string.action_menu_links to stringResource. The dollar-sign names are how nested classes appear at the binary level. In source, drawable and string are static nested classes of R and must be written R.drawable and R.string. The fix is to import the single class com.zalnovik.learning.R and qualify through it. Importing the nested classes with dotted names, for example R.drawable, would also work. But it would clash in style with how resources are normally referenced, and one R import covers both types.

The same pattern appears in NotificationItemContent, BackItemContent and HomeItemContent, so they change the same way. Other files in the package probably need a search for R$ as well. Nothing else changes: the skip check, the arguments to painterIcon, and the return value all stay as they are. The main test is that the module compiles. A UI check that the link icon and its content description still resolve would also help.